The repositories call the shared helpers networkOnlySuspend, networkOnlyFlow, networkOnlyLiveData and resultFlow with named lambda arguments. The names differ from repo to repo: remoteCall with mapper, mapResult, unwrap or fromRemote, and localCall with saveRemoteData or saveCallResult. The helpers are being reworked, and call sites that depend on particular parameter names will not build against them. Every repository, including the company one, should compile against the helpers without relying on their parameter names. Lookups, caching and network-only calls must behave exactly as they do today. Callers should see plain LiveData rather than CoroutineLiveData.

In the company repository every method is a thin wrapper around one of the shared helpers. The network-only ones (isTradeLicenseValid, the fetchCompanyDetails variants, submitCompanyDetails, preValidateAddCompany, updateDEDCompany, createApplication, companySubmissionCheckout) pass two lambdas as remoteCall and mapper. The remoteCall lambda invokes the remote data source. The mapper lambda turns the response into a domain object such as CompanyInfo or ValidateCompanyInfo, or returns result as is. The two lookup methods, listLegalFormLookUp and listTradeLicenseSourceLookUp, call resultFlow with localCall, remoteCall and saveRemoteData. Those read from a DAO, hit the remote and insert the response into the same DAO.

The problem is the named arguments. The other repositories name the second lambda mapResult, unwrap or fromRemote, and the save step saveCallResult, so the call sites do not agree on a single parameter name. With the helpers being reworked, any call site whose names do not match the final signature stops compiling. I can't pick names that suit every repo unless I also rename the helper parameters and chase every caller again the next time they move. Passing the lambdas by position removes that coupling entirely.

The alternative the code suggests is to settle on one naming, say remoteCall and mapper, and rewrite every call site to it. That keeps the self-documenting style, but it ties each repository to the helper's parameter names permanently, and the mix of names shows they have not stayed stable. Positional arguments depend only on order and types. For the two-lambda helpers the order is natural: remote call first, mapping second. For resultFlow it is the local read, then the remote call, then the save, which matches the order the code already writes them in. I will keep the trailing commas and the lambda bodies untouched, so behaviour cannot drift.

The edge case to watch is argument order, since nothing but position now binds a lambda to its role. For the network-only helpers a swap would almost certainly fail type inference, because the mapper takes the response that the remote call produces. resultFlow is riskier, because its local and remote lambdas both take no arguments. I need to confirm that each resultFlow call lists the DAO read first and the remote call second, and check that the helper's declared order is exactly local, remote, save. The createApplication method has a nullable receiver in source?.createApplication, and its mapper returns it.result. Both stay as they are. I am not changing their null handling here.

Other repositories need the same treatment: rent payment, valuation certificate and the long-lease-to-Musataha repo at least, plus any others that use these helpers. In the long-lease repo the explicit CoroutineLiveData return types, and the import they need, have to become LiveData, probably because the reworked networkOnlyLiveData exposes only LiveData. Here companySubmissionCheckout relies on type inference, so it picks up whatever the helper returns. Any consumer that expects CoroutineLiveData specifically still needs a look.

Tests should pin down the mapping and the cache wiring. fetchCompanyDetails and its siblings should emit CompanyInfo built from the first element of result. isTradeLicenseValid should carry companyExists through. submitCompanyDetails and updateDEDCompany should return the raw result. For the lookups, a test should show that remote data is inserted through legalFormDao and tradeLiceDao, and that the flow emits what the DAO returns. That would catch a local and remote mix-up that type checking might miss.